When picking a leave date in the send-leave screen, single-digit days come out unpadded, so the field shows dates like "2023-03-5" while months are already zero-padded. The date should always be written as a full year-month-day with two-digit days, e.g. "2023-03-05".

The date picker callback in SendLeaveActivity builds the text for the EditText from yearFinal, monthFinal and dayFinal. It pads the month: it adds one to the zero-based month and prefixes "0" when the result is below 10. The day goes through plain String.valueOf, so days 1 through 9 stay one digit. The comment says this outright. The result is a mixed format that probably fails wherever a strict two-digit year-month-day string is expected.

The smallest fix, and the one that matches the file, is to pad the day with the same below-10 check used for the month. I could switch both parts to String.format with a "%02d" pattern, but keeping the pattern used just above it keeps the callback consistent. Days run from 1 to 31, so only 1 to 9 need the prefix. The comment also needs rewording so it no longer says the day is unpadded. A test should choose day 5 and day 15 and check for "05" and "15" in the output.